The tuple-scheme serializers in the connect package, including the one for the zaUntieLandType arguments, are written against Thrift types with opaque short names. The base class is `d`, the protocol is `g`/`m`, the struct is `f_2` and the exception is `l`. Their calls are single letters too: `a` writes a bit set or a string, `b` reads a bit set, `z` reads a string. That makes them hard to read, review or keep in line with the real Thrift library. These classes should build against the standard Apache Thrift API, with readable protocol calls. They must still encode and decode exactly as they do now.

Right now the zaUntieLandType_args tuple scheme extends `d` and casts the incoming `org.a.b.c.g` to `m`. When writing, it builds a two-bit presence set, with bit 0 for identity and bit 1 for type, and passes it to `m1.a(bitset, 2)`. It then writes identity through the struct's own `write` and the type string through another `a` overload. Reading mirrors this with `b(2)` and `z()`. The generic overloads take `f_2` and throw `l`. Nothing about the encoding needs to change. The problem is that every type and method name is unclear, so I can't tell at a glance which protocol call is meant. Two overloads that share the name `a` make it worse.

I'm mapping each name straight to its Thrift counterpart. `d` becomes TupleScheme, `g` becomes TProtocol, `m` becomes TTupleProtocol, `f_2` becomes TBase and `l` becomes TException. On the calls, `a(BitSet,int)` becomes writeBitSet, `a(String)` becomes writeString, `b` becomes readBitSet and `z` becomes readString. I'm not rewriting the schemes in some other style. A straight rename keeps the bit positions, the width of 2 and the field order exactly as they are, so the change stays mechanical. The cast to TTupleProtocol stays, and so does the ClassCastException it throws for any other protocol. The comment still says "must be an m", so it now names a type that no longer appears; it probably should be updated. The same rename applies to the sibling schemes, such as zaGetLoginImg_result, zaGetHotPosts_args, zaGetSiteMessage_args and zaGetVerificationCode_result. It likely reaches Identity and the other structs too, because `identity.write(m1)` and `identity.read(m1)` must now accept a TTupleProtocol. I still need to check that those classes and the build dependency on the Thrift library are switched over together.

A test should round-trip args through a TTupleProtocol in four cases: identity only, type only, both, and neither. It should check that the presence bits and the values come back unchanged, and that fields whose bit is clear are left untouched.